The CameraNode constructor takes two configuration maps named `data` and `data2`. It also reads the activation setting into a local misspelled as `actiateMode`. Anyone writing a camera-node subclass or tracing how camera nodes are configured has to guess which map holds what. The misspelling also sits right next to the `activateMode` field, which makes it easy to confuse the two. The parameters and the local should have names that say what they contain, and subclasses that pass the maps through should use the same names. Behavior must stay exactly as it is.

Today the CameraNode constructor takes two maps. The first map, `data`, supplies "bounds", which are parsed and offset by the origin into a ScalableRect. The second map, `data2`, supplies "activateBy". Both maps, along with the origin, are handed to CameraConfig. The string read from "activateBy" goes into a local called `actiateMode`. A chain of equals checks then turns that string into the numeric `activateMode` field, and any unmatched or missing value falls back to 1. The local differs from the field by one letter and is really just the raw "activateBy" text, so I'll name it `activateBy`.

For the maps I'll use `baseData` for the one carrying bounds and `configData` for the one carrying activation settings. That matches their role, and it matches the order CameraConfig receives them in. Adding comments or wrapping the maps in a new type would be heavier than the problem needs, and renaming alone clears up the confusion.

AreaCamNode passes these maps straight through as `attribs` and `kv`, and it reads "area" from the second one. I'll rename those to `baseData` and `configData` too, so the convention is the same across the hierarchy. Other subclasses probably need the same treatment, and I still need to look for them. I'm leaving the logic alone, including the mode mapping and the fallback to 1. A test should build nodes with each "activateBy" string and with a missing one, then check that `activateMode` and the bounds are the same as before.